The preference handler no longer builds, because the sequence helpers, lambda holders and refresh interface it calls have been renamed and regrouped elsewhere. While the boolean preference is on, which it is by default, each matching listener must still be refreshed.

Today, when the boolean preference keyed by resource 2131952023 is on (it defaults to true), the handler turns CacheScanner.listeners into a sequence. It maps it with ScanLambdas.MAPPER, filters it through FilteredSequence with ScanLambdas.FILTER, collects it to a list, and calls refresh() on each item as a Refreshable. Those helpers and the interface now live under other names, so this block must be pointed at them. The surrounding logic stays as it is: the preference check, the iteration, and returning true.

I rename the references and leave the control flow alone. The map step becomes ArrangementHelpers.actionBarContainer with FunctionKind.GET_PROPERTY. The filter becomes FunctionKind.CAST_SHOW_TEXT, wrapped in TransformedSequence. Items are cast to SetShowText and call launchLoad(). The name TransformedSequence is unclear for a filtering step, so I still need to confirm it keeps filtering and does not map. A test should check three things: with the preference on, only the listeners that pass the filter get launchLoad; with it off, none do; and the handler returns true.